The Android Spotlight plugin doesn't build against Capacitor: it imports its base class and PluginCall from a placeholder `unnamed` package instead of the real Capacitor types. It should compile as an ordinary Capacitor plugin, so web callers get an unimplemented response rather than a missing-plugin error.

Right now SpotlightPlugin extends PlatformUnsupportedPlugin and takes PluginCall, and both come from a package called `unnamed`. It is unclear what that package is meant to be. It is not Capacitor, and the @CapacitorPlugin and @PluginMethod annotations expect a real com.getcapacitor.Plugin subclass. I will extend com.getcapacitor.Plugin directly and import com.getcapacitor.PluginCall. The body stays the same: registerInSpotlight still calls call.unimplemented with its Android message.

I could look for a shared helper base for unsupported platforms, the way the other plugins use CapitalPlugin. But this class needs nothing beyond Plugin, and the SignInWithApple stub is being changed to plain Plugin in the same way. The same import fix (PluginCall, JSObject, coroutine types) is needed across the other plugin modules. A test should confirm that the plugin registers under the name "Spotlight" and that registerInSpotlight rejects as unimplemented.